The address search listener in the report package cannot be built against the standard SWT library. It refers to the widget classes and methods by short, unclear names where SWT's own Listener, Event and MessageBox types belong. The listener should compile against stock SWT and behave exactly as it does now: pick an address, and warn the user to enter the distance by hand when it cannot be found automatically.

At present, AddressSearchListener implements a type called z, and its callback is a(o e). When errorCode is 111 and dataSource.f() is above 0, it builds a C with the shell and style 65576. It sets the "Doklad #" title through b(String), the text "Vzdálenost se nepodařilo najít automaticky.\nZadejte ji RUČNĚ!" through a(String), and shows the dialog through a no-argument b(). It then resets the data source with b(0). Those single-letter names do not match the SWT API, so the class cannot compile against a normal SWT jar. The sibling handlers in this package have the same problem and are being moved to the real names in the same way. Within this class I map z to Listener, o to Event, a(o) to handleEvent(Event), and C to MessageBox. Its b(String), a(String) and b() become setText, setMessage and open. The overloaded b is the one trap: the argument count tells the title setter apart from the open call.

I keep the style value 65576, the message text, the condition and the order of calls unchanged. That way the dialog still appears before dataSource.b(0) runs. The calls on the project's own objects, such as f() and b(0), stay as they are, because they are not SWT types. The result of open() is still ignored, which matches current behaviour. A test should show that the class compiles against standard SWT and that the listener is registered for the SWT event. In the distance-not-found case it should check that the dialog carries the document number in its title, and that the data source reads 0 afterwards.